WorkProfile's Thrift serialization code spells out wire types as bare numbers: 11 for strings, 10 for the 64-bit start date, and 0 for the end-of-struct marker. This shows up both in the static field descriptors and in the read loop. A reader has to know the Thrift type table to tell whether a check is right. It is easy to type the wrong digit and hard to catch it in review. The wire types should be written so their meaning is obvious, with no change at all to what gets read or written.

Today WorkProfile builds its seven TField descriptors with literal byte values. Title, location, department, mobilePhone, linkedInProfileUrl and workPhone use (byte)11, and companyStartDate uses (byte)10. The read method loops on iprot.readFieldBegin() and returns when the type equals 0. It then switches on the field id and checks the type against 11 or 10 before calling readString or readI64. On a mismatch it calls TProtocolUtil.skip. All of this is correct, but only if you remember that 11 means STRING, 10 means I64 and 0 means STOP.

The problem is readability and how easy mistakes are to make. A stray 12 or 1 would still compile and look plausible. It would then quietly send fields into the skip branch, or end the loop early. The library already defines these values by name in TType, in the same com.evernote.thrift.protocol package the file imports TField, TProtocol and TProtocolUtil from. So the natural fix is to import TType and use TType.STRING, TType.I64 and TType.STOP everywhere a literal appears.

I could also add private constants inside the class, or keep the literals and add comments. Both would copy what the library already provides, and they could drift from it. Using TType means the field descriptors and the read checks share a single source of truth. Because the constants are bytes, they fit the TField constructor and the byte comparisons with no casts. That is cleaner than the explicit (byte) casts used now.

Behaviour must not change at all. The constants have to equal exactly the values they replace: STRING is 11, I64 is 10, STOP is 0. The skip calls stay as they are, still passing Integer.MAX_VALUE as the depth. The id cases and the companyStartDate isset handling also stay untouched. I should still check the write path and any other numeric type references elsewhere in the class for literals. If some remain, the cleanup would be inconsistent. No other file needs to change, since this only touches the encoding details inside the class.

A test should pin down that the wire format is unchanged. It would serialize a fully populated WorkProfile with TBinaryProtocol, read it back, and assert equality, including companyStartDate and its isset flag. It should also check that a stream holding a field with the wrong type for a known id is skipped, not misread, and that later fields still decode. Comparing the serialized bytes against a fixed expected array would catch any accidental change to a type code.